On the my-children screen, a child's ID number is masked one character too long: the masking leaves the first and last digits visible but puts in one star too many. The masked number should be exactly as long as the real one, with only its first and last digits showing.

The masking helper in FormatUtils keeps the first character and the last character. For strings of three or more characters, it appends str.length() - 1 stars between them. The middle only holds length minus two characters, so "abc" comes out as "a**c", and every masked ID is one character longer than the input. The fix is to make that loop run to str.length() - 2 and to update its comment. I'm leaving the two-character branch alone, since it appends a single star and isn't part of this bug. Other callers of this helper probably rely on the same overlong output, so they still need a look.

In ChildScreensTest I'll add a test that opens ChildManageActivity and asserts that the page contains the quoted "1****************1". The quotes pin down the exact length, so a stray extra star fails the test. I'll also extend the class doc to mention the masked ID.